When the meeting's users or roles change, a host or co-host's meeting toolbar keeps showing stale information, such as an old participant count or a missing end-meeting button. The toolbar should show the current state whenever users or roles change, so that hosts can see who is in the meeting and can end it.

ConfMeetingModel holds the meeting's state for the screen, but nothing in it reacts when users join or leave or when roles change. The role information stays as it was last read, and the toolbar is not told to redraw. A host or co-host therefore sees whatever the toolbar showed before. I want one entry point, refresh(). It first runs refreshRoleInfo so that the host or co-host status is current. Then it sets the REFRESH_TOOLBAR live data to true, which is the same signal the new screen-to-front helper posts. The order matters: if the toolbar were told to refresh before the roles are read again, it could draw the end-meeting button with an outdated role.

I could post REFRESH_TOOLBAR straight from the user-event callers. But the role read belongs in this model, and keeping both steps here means no caller can forget the first one. The caller that sends user and role events probably still has to be wired to refresh(), and I need to check that path. A test should pin down three things. After a role change, the role info is current. REFRESH_TOOLBAR then receives true. And the end-meeting button follows the host role.